When a titration round ends in an overshoot, the trainer puts up a red "OH NEIN!" at the top of the burette view. Nothing in the tests checks that this text is legible against the background painted behind it, so a theme or drawing change could leave it unreadable and nobody would notice. The overshoot test should also confirm that the red warning stands out clearly from the burette's background near the top of the frame, using an accepted contrast threshold. Without that check, the failure message, the one moment users most need to notice, could silently disappear.

The test setup builds a 220×520 ARGB_8888 bitmap and wraps it in a Canvas called surface. It keeps only the canvas and throws away any handle to the bitmap. overshooting_endsTheRound holds the device level and runs frames until ctl.STATUS() reaches 2. It then checks the German toast text, clicks but_Next and expects the activity to finish. Because of that, the test can assert what the game says but never what it draws.

To check legibility I need to read pixels back. So I'll keep the bitmap in a field, frame, and build surface from it. That leaves every other test that draws through surface unaffected. Robolectric's default legacy graphics mode does not really rasterise, which would make getPixel meaningless. That's why I'm marking only this test with @GraphicsMode(NATIVE) instead of switching the whole class over, which could change how the other tests behave. The frames drawn by framesUntil probably go onto surface, but I still need to confirm which canvas the control draws to.

For the metric I'm using the WCAG contrast ratio, (L1+0.05)/(L2+0.05) with the lighter colour on top, built on Color.luminance. I'm putting it in a small static helper instead of comparing raw RGB channels by hand, which would say nothing about perceived readability. The threshold is 3, the WCAG minimum for large text, which fits a big headline. I compare Color.RED against the background rather than against the text's own pixels. Sampling the glyph itself is fragile because of anti-aliasing and exact font placement. I sample the background at (2, 20), a point near the left edge and close to the top where the warning sits, so it is probably background and not glyph.

What the test pins down is this: once a round ends in an overshoot, the top-of-burette background stays far enough from pure red in luminance that the warning reads. If someone later paints that region a mid-tone or reddish colour, the assertion fails. No production code has to change for this.